Our suspend lambdas each check whether they were resumed with a failure before running their body, but they go through a project-local holder under three different names: checkResult in the suspend-lambda variant, throwOnFailure in the collect-state lambda, and ensureSuccess in the airport list saver. Readers cannot tell whether these behave the same, and the check is not Kotlin's own. Every such lambda should rethrow a failed result through the standard Kotlin result check, the same way everywhere, before its body runs. Ordering and return values must stay as they are today.

SuspendLambdaVariant switches on an index. In cases 0 through 28, and in the default branch, it first passes result to ResultHolder.checkResult and then runs block.invoke() and returns unit. The default branch covers 29 and any out-of-range index set through the constructor. Case 22 is the one exception: after the check it calls block only if block is non-null. The comment at the top of the switch states the invariant I must keep. The result goes to the check first, and block runs only after that call returns.

The problem is one concept with three spellings. Here the helper is checkResult. CollectStateLambda calls ResultHolder.throwOnFailure, and AirportListSaver calls ResultHolder.ensureSuccess in each of its cases. What a suspend lambda needs at this point is exactly what the Kotlin standard library already provides. If the resume value is a failure, it rethrows the wrapped exception; otherwise it does nothing. I plan to call kotlin.ResultKt.throwOnFailure directly, which needs a kotlin.ResultKt import in this file. Before I settle on that, I still need to read the ResultHolder methods. If any of them wraps the exception or does extra work, switching changes what callers observe.

There is an obvious temptation, since 29 of these branches, counting default, are now byte-for-byte identical. I could collapse them into one path with a special case for 22. I am not doing that here. The per-index layout and the comments about case 22 and the default branch document behavior that people rely on reading. Merging them is a separate refactor with its own risk. The narrow move is to swap the call in place in every branch, so the ordering comment stays true line for line. Keeping ResultHolder and only renaming its methods to match each other would also remove the confusion. But it would still leave a project-specific helper in front of a standard one, so I prefer the standard call.

Edge cases stay as they are. Case 22 still tolerates a null block and still returns unit. Every other branch still calls block unconditionally, so a null block there fails as before. The default branch still catches out-of-range indices. In AirportListSaver the comment about a NullPointerException when getAirports returns null stays accurate, because the check still runs before getAirports. The boolean cases there, the CancelledSignal test and the WorkerState.ShutDown identity test, also run only after the check. In CollectStateLambda the check still comes before action.run() and before refresh(true).

The same replacement has to happen in every other file that calls any of the three ResultHolder methods, and each of those files needs the import. Once that is done, ResultHolder may have no callers left. I will search for it before deciding whether to delete it, rather than assuming it is unused.

A test should pin down three things for a representative index and for case 22. First, resuming with a failure rethrows that same exception and never invokes block. Second, resuming with a success invokes block exactly once and returns unit. Third, case 22 with a null block returns unit without throwing. It is also worth covering an out-of-range index reaching the default branch. On the AirportListSaver side, a failed resume should throw before any logging or preference access happens.